The message center screen builds the web page address for each message category (personal, promotions, group-buy, system notices) from a hard-coded host string. The rest of the app is being moved off fixed host literals so that the server it talks to can be switched in one place. These message links should follow the same configured server as everything else. Then switching environments does not leave this screen opening pages on the wrong host, while the page path, user id and type parameters stay exactly as they are.

Today each of the four click branches in MessageCenterMainActivity saves its count to preferences and sets a title. It then puts a "jump_url" extra built by joining a fixed literal for the message.html page with the user id from UserInfo, "&type=" and one of TYPE_DINGDAN, TYPE_CUXIAO, TYPE_TUANGOU or TYPE_XITONG. Because the host is inside the literal, no central server setting can reach these links. Other files have the same problem, and they are being changed to pass their base strings through HttpData.server(...).

I'll do the same thing here. I wrap only the base literal in HttpData.server(...) and leave the rest of the string building alone, so the user id and type parameters are appended exactly as before. I won't add a new shared constant for the message page. The app-wide approach is to keep each literal where it is and let HttpData.server rewrite it, and matching that keeps things consistent and easy to review. All four branches have to change together. Missing one would leave a single category still pointing at the old host, which is easy to overlook.

One thing I still need to confirm in HttpData is how server() treats a string that ends in "?id=". If it rebuilds the URL or normalises it, the query part must come through unchanged, or the appended user id would break. A test should check that with the default configuration the resulting jump_url matches the old string for each type. It should also check that with a different server configured, only the scheme and host change and the path, "id" and "type" parameters stay the same.